The session's callback never receives the media event payload itself. For the AP Wi-Fi loss notice it gets only the first byte and the length, and for every other event only the length and a 0. Consumers that need to decode events cannot do so. The callback should deliver each event together with its full payload.

Right now ChannelSession reports media events through mCallback.onNotify with three ints. For EVT_ON_APWIFI_LOSS with notifyCode 0 it passes the event type, data[0] and data.length. In the default branch it passes the event type, the payload length (0 when data is null) and a literal 0. The bytes themselves are dropped, so listeners can only tell that something happened. The callback interface, IChannelSessionCallback, is now onMediaEvent(eventType, data) plus onPlayFinished. I want to pass the raw byte array in both branches and leave decoding to the receiver, which can use the MediaEvent classes and their unmarshall methods. Packing more into the int signature is not something I'll do. I keep the notifyCode branching as it is, and that still reads data[0] before the callback runs.

A null payload in the default branch now goes to the listener as null instead of length 0, so implementers have to handle that. Every implementer of the old onNotify needs updating. The camera toggle also moves from switchGpuRender to switchRender, which probably needs a check against the camera class. A test should confirm that the same array reaches onMediaEvent for the Wi-Fi-loss code 0 case and for an arbitrary event, and that a null payload does not throw.